On the forum posting page, a rejected post still closes the page. Any server reply that parses shows its message and then closes the page, so the user's text is lost even when the post failed. The page should stay open unless the post succeeds. Separately, when a restored draft image is deleted from the post, its URL still goes out with the submission.

In the reply handler the code reads `code` and `message` from the JSON. Only "1000" saves the server time and clears the draft, but `fragment.finish()` runs for every reply that parses. So a rejection shows its toast and the page closes anyway, while the draft is kept. The simplest fix is to call finish only when the code equals "1000". The toast and `BbsFragmentBar.loadArgin()` stay as they are for every reply. A JSONException already leaves the page open, and that does not change. I'll update the comment to match the new behavior.

When a draft is restored, each URL from the space-separated string goes into `mapUrl`, and each one gets a view whose delete handler removes the `[imgN]` tag from the edittext and hides the view. The URL itself stays in `mapUrl`, so submitting probably still sends it. I'll remove `str[num]` from `mapUrl` in that handler, which means `str` must be final so the listener can capture it. One edge case: if a draft holds the same URL twice, remove by value drops only the first entry. That is acceptable. Tests should check that a non-"1000" reply keeps the page open, and that deleting a restored image shrinks `mapUrl` by one.